The list screen's reorderable content draws from a separate reorder holder, apart from the snapper that runs drags, so the rows being dragged and the rows on screen can drift apart. The content should read the snapper directly, showing the stored rows normally and the reordered rows while a drag is under way.

Today ListSnapper keeps the shown rows in originalOrder, a List<String>, and holds the in-progress reorder privately in pendingOrder. ListContent does not use the snapper at all. It reads a ReorderState, which carries its own rows and preview, so the drag logic and the drawing each have their own copy of the state. I want ListContent to take the ListSnapper itself and read lists.preview and then lists.rows. That means the snapper has to expose two fields: rows, typed List<*> because ListContent's rows are FamilyList or ListRow objects, and preview. I make both @JvmField so the Java-side ListContent can read them as plain fields.

To keep the rules working, originalOrder stays and becomes a view over rows. It casts on get and assigns on set. I expose preview as the same state object as pendingOrder rather than a copy, so a drag's writes show up at once. ReorderState then shrinks to its dragBy holder, and DragState and ReadyRow go away. The cast in originalOrder is unchecked, so a test should pin down that setting originalOrder and reading rows gives back the same list. It should also check that preview is non-null during a drag and null after it.